StrongBuff swaps the host's animation frames by raw numeric resource ids, 2 on entering the buff and 1 on leaving it. Nobody reading the buff can tell which bitmap sets these are. The buff should refer to those frame sets by readable names so the code explains itself and is harder to get wrong.

Right now StrongBuff.onEnter calls ResourceManager.getBitmaps with Integer.valueOf(2), and onExit calls it with Integer.valueOf(1). It also grows the host's padding, item width and item height by 8 each. The magic numbers are the problem. The same pattern shows up in BoardCreator's ids 8 to 12, and in raw Android constants in the activities, SoundLoader and the preference panels, so this belongs to a wider cleanup toward named constants. ImageLoader in the res package already registers the bitmap sets, so it is the natural place for the names. From its naming, id 2 is probably EMPTYHEROARM and id 1 probably GAMERARM. I need to confirm both against how ImageLoader actually registers them.

The only real risk is mapping a number to the wrong name. Behaviour has to stay identical, so each name must equal the id it replaces. A test, or at least a manual check, should confirm the arm frames still change on entering and leaving the buff and that the sizing is untouched.